The menu screen's rotating ad image keeps refreshing even after the menu activity has been destroyed. Its timer keeps firing on the main thread and holds on to a dead activity and its views. Once the menu is gone, the ad should stop changing.

Right now onCreate in MenuActivity builds a PeriodicTimer in a local variable, starts it, and then drops the reference. Nothing can cancel it later. The timer re-posts itself through its handler after each interval, so every 10 seconds it keeps swapping the ad drawable on an activity that no longer exists. My fix is to keep the timer in a field, give PeriodicTimer a stop() that calls handler.removeCallbacksAndMessages(null), and call it from onDestroy. I guard against null because creating the timer sits inside a try/catch that swallows exceptions, so the field may never be set.

I'm choosing onDestroy rather than onPause because the timer is started only in onCreate. Stopping it in onPause would leave a resumed menu with no refresh at all. The test drives the activity through setup and then pause, stop and destroy. It then advances the main looper by 10 seconds and asserts that the ImageView's drawable is still null, meaning no tick touched it after destroy.